The repository-layer request observer forces its view type parameter to extend BaseViewRefactor. That blocks observers typed with other view types, even when the object passed in is a BaseViewRefactor. It should accept any view type and still hide loading and show errors on failure.

Today BaseObserverRefactor declares V extends BaseViewRefactor and stores the view in a public final mView of type V. onError turns the Throwable into a ResponseThrowable and calls hideLoading when the view is not null. It then sends session codes to NetworkError and otherwise calls showError with the message. The bound on V exists only so onError can call those two methods. I can drop the bound, keep V as a free parameter, and take a plain BaseViewRefactor in the constructor, held in a private field. The error handling does not need V at all. Loosening the bound by casting inside onError would hide type errors, so I am not doing that.

Making the field private and renaming it removes the public mView. Any subclass that reads mView still needs a look, and probably has to keep its own typed reference. I am also making RxUtil.loadingHelper generic over V extends BaseViewRefactor so it fits the observer's typing. Tests should cover three cases: a null view produces no crash, a session code routes to NetworkError without calling showError, and any other code calls hideLoading and then showError with the message.